Fragment and dialog argument delegates write their values into the arguments Bundle in three different ways: BundleSpanUtils.put, BundleHelper.put, and an indexed-set operator. This inconsistency makes the setters harder to read and maintain. I want every delegate to write arguments through one shared, readable Bundle extension, with behaviour unchanged.

In WebViewFragment, the delegate for StaticPageType takes the fragment's arguments, or creates and attaches a new Bundle if there are none. It then calls the static helper BundleSpanUtils.put(args, property.name, value). Other delegates do the same job in other ways. Some call BundleHelper.put from app.fragmentargs. Others use the `set` operator imported from app.notifications.swipe.bundle. Having three call styles for one operation is the real problem. I am standardising on an extension, putBundleValue, on BundleSpanUtils, so each setter reads as args.putBundleValue(name, value). I prefer that over keeping the static put, because it reads naturally and matches the receiver-first style of the indexed-set variant.

In this file only the import and the one setter call change. The create-if-null handling of the arguments Bundle stays as it is. The extension has to accept every value type these delegates pass: String, Boolean, StaticPageType, AccountType, BanPeriod and Profile. It also has to store them exactly as the old helpers did, so that each getter still reads them back. A test should set each of these types through a delegate on a fragment with null arguments, then read it back.